In SessionManager, the per-site cache and its lookup are named after "server info" (serverInfos, currentServerInfo, getCachedServerInfo), but callers treat each entry as the site's session. The names should say "session" everywhere, in production callers and in the chat SDK test, so the code reads consistently and the test keeps compiling and passing.

SessionManager keeps a map from site id or UID to ServerInfo, a "current" field set by cacheFlashServer, and getCachedServerInfo, which reads the map and re-puts entries whose t2dStatus is set and whose loadTime is still inside the freshness window. ChatManager, TChatSession and UserInfoHandler all read or assign these. I'm renaming the map to sessions, the field to currentSession and the getter to getCachedSession. The ServerInfo type itself and its fields (trailServer, uploadServer, manageServer and so on) keep their names. Nothing about freshness or caching behaviour changes, and the comments that mention the old getter get the new name too.

Since these are public members, every reference has to move at the same time. In this test that means the await that waits for the flash server's addresses to be cached for SITE, and the spot that points the cached entry's uploadServer at DOWN. The test should still show that initSdk fills the cache and that uploads use the cached session's address. Other projects that use the old public names will probably need a look too.